The downloads use case hands out its stream of downloads as an internal, unclearly named flow type and picks its background dispatcher from an equally opaque object. The repository it reads now declares `getAllDownloads()` as a standard kotlinx `Flow`. The use case should expose a plain kotlinx `Flow` and run its work on the standard IO dispatcher, so callers can collect it with ordinary coroutine tooling.

Today `observe` takes the repository's downloads as a `kg5`, wraps them in three `FlowTransform`s and returns a `kg5`. The wrappers are kind 6 for the mapping, kind 7 to shift onto `omc.b` (a `kmc`), and kind 3 with a `FlowCatchLambda` for errors. The names `kg5`, `kmc` and `omc.b` are unclear. `omc.b` is probably a background IO dispatcher, and `Dispatchers.getIO()` says that directly. `DownloadRepository` now declares `getAllDownloads()` returning a kotlinx `Flow`, so the type the use case holds and returns must become `Flow` as well.

I could rewrite the chain with `map`, `flowOn` and `catch`. Instead I keep the existing `FlowTransform` wrappers and only retype the values and the dispatcher. That way the order stays the same: the mapping runs first, then the dispatcher shift, then error handling, and errors from the repository or the mapping still reach `FlowCatchLambda`. It still needs a look whether `FlowTransform` is usable as a kotlinx `Flow`, as `FlowSwitchAdapter` now is. `Params` moves from `ForceRefreshFlag` to `RefreshKey`, with the no-argument constructor still building key 0, and any callers that construct `Params` need the same update.

A test should collect `observe` against a fake repository and check the mapped list. It should also check that a throwing upstream is handled by the catch stage rather than escaping, and that `Params()` defaults to `RefreshKey(0)`.